The test classes' doc comments still cite issue numbers ("issue 18", "Issue 29", "Issue 21", and others). Those numbers mean nothing to a reader of the code and will age badly. Each comment should describe only what its test covers, with no issue references.

This test class is a Robolectric test that exhibits several screens. Its Javadoc opens with "An exhibition (issue 18)" and in the middle breaks into "Issue 29:" to introduce the plan calendar and checkout items. The behaviour it describes is sound. The ticket numbers are noise, because a reader needs to know what is pinned down, not which ticket asked for it. Sibling test classes carry the same prefixes ("Issue 21", "Issue 23's", "Issue 17:", "Issue 44:"), so I am stripping them all in the same pass and keeping the sentences intact.

Here I drop the parenthetical after "An exhibition". I also join the issue 29 part to the preceding clause with a semicolon, so the comment stays one run-on list of covered behaviour, like the rest of it. Sentence case matters where a comment begins with the issue number: "Issue 17: signed-in calls" becomes "Signed-in calls". No code changes, so no test is needed. A quick search for "Issue" and "issue" in the test comments would confirm none are left.